The summary screen's argument loading still holds the travellers' info in a one-use local of type Serializable before handing it to TarifasEquipaje.extractInfoTarifasFromSerializable. That is the only reason java.io.Serializable is imported. This is small clutter that linters flag. It should read as one direct call, with the same behaviour.

In ResumenCompraParent's argument loading, the bundle entry "msgInfoViajeros" goes into a local named aux. That local is passed straight to TarifasEquipaje.extractInfoTarifasFromSerializable and never used again. The file imports java.io.Serializable only for that declaration. I will pass args.getSerializable("msgInfoViajeros") inline and drop the import. The extractor still receives the same object, including null when the key is missing, so whatever null handling it has is unchanged. I want to make sure no other reference to Serializable in this file needs the import before I remove it.

The same cleanup belongs in ResumenCompraFinalizada, which has an identical block. I should also check whether that file has other uses of Serializable before touching its import. Since this is purely a refactor, no new test is needed. Any existing test of the summary arguments should still pass, with viajerosInfo filled from the bundle exactly as before.